Checkout's payment middleware wiring is loosely typed. Effects travel through flows of `Any`, and adapters hand-cast them, so the wrong effect type only fails at runtime with a ClassCastException. The checkout module should wire these middlewares with checkout effect types the compiler can check. The code should behave exactly as it does today.

In the checkout module, the `PaymentBindingRemoveMiddleware` provider takes a `PaymentBindingRemoveMiddlewareAdapter<CheckoutEffect, CheckoutState>`. The payment binding middleware factory holds a `MutableSharedFlow<Any>`. The payment middlewares' adapter bases are being reworked around type parameters. The Sberbank, Yandex Pay and SPay SDK adapters now extend `Adapter<CheckoutEffect, CheckoutState, …>` with typed `effectFilter` and `finishEffect`. It looks as though `PaymentBindingRemoveMiddlewareAdapter` drops its generic parameters in the same rework. So the module has to reference the adapter without type arguments, and the shared flow should be narrowed to `CheckoutEffect.SideEffect`.

Narrowing the flow only compiles if every emitter sends side effects and every consumer accepts them. Those call sites still need a look. Several checkout helper classes, such as `ShowPromoEffects`, `DisabledFlag` and `PromoEffectSelector`, go from private to internal, probably so the wiring can reach them. The Sberbank and Yandex adapters still cast inside their params getters, so a mismatched filter would still throw. A test should confirm that each middleware gets only its own effect type and that `Dialog.Dismiss` is still the finishing effect.